In the H-beam entry screen, saving a record with a blank or non-numeric width, length, total price, ton price, unit price or weight crashes the app, because those fields are parsed straight into floats. Changing the count also overwrites the weight field with the computed theoretical weight, even when the user is in the weighed (过磅) mode and has typed the measured weight. The screen should refuse to save and point at the bad field instead of crashing, and it should keep a typed weight in weighed mode. The cursor used to count records should also be released after use.

Right now the save handler, when bzw is "1", calls Float.parseFloat on mWidthEt, mLongDataEt, mAllPriceEt, mUnitDunPriceEt, mUnitPriceEt and mWeightEt. The only protection is a comment saying these fields must hold numbers, so an empty or stray entry throws NumberFormatException and the app dies. The sibling fragments (Cxg, Fg) now guard this with CheckCommonUtil.markNotNumber, which marks the first bad field and returns true. I'll make the same call with the six fields parsed here before the bzw branch and return early, so nothing is saved. I'll also update the comment so it no longer says parseFloat can throw there. Amount is already defaulted to "1" just before, so it does not need the guard.

computeAllPrice always writes computeWeight()'s result into mWeightEt. In weighed mode that wipes out what the user measured. Cxg and Fg only write it when button_guob reads "理论". I'll do the same here and fix the doc comment so it says the weight is rewritten in 理论 mode only. I'm leaving the rest of the price logic alone. Whether the price formulas here should follow the typed weight, as Cxg's now do, still needs a look.

The count query leaves its cursor open on every call. I'll close it when it is not null, after gwcount is set.

Tests should cover three things. Saving with each guarded field blank or non-numeric must not crash and must save nothing. In 过磅 mode, changing the count must keep a typed weight. In 理论 mode, changing the count must still refresh the weight.